The desktop message app always connects to the default SIP server, and there is no way to point it at another one when launching it. Users want to pass a server as host:port on the command line. When no argument is given, the app should keep using the default server.

Right now main builds the 400x700 frame and then constructs MessageApp with -1 for the port, which means a random SIP port, and null for the server, which means the default server. The args array passed to main is never read, so the desktop launcher cannot reach any server except the built-in one.

The smallest fix is to pass args[0] as the server argument when args.length is greater than 0, and null otherwise. That way the existing default path inside MessageApp still handles the no-argument case. I don't want to split host from port here: MessageApp already takes a single server string, so the host:port string goes straight through. I still need to check how MessageApp parses that string, and what happens if the port part is missing or malformed. Extra arguments are ignored. I also need to update the javadoc. A test should check that no arguments still gives the default server and that one host:port argument reaches MessageApp unchanged.